Running the protractor cutter wipes every ROI from the sequence, including ones it never touches, such as non-2D ROIs. It should remove only the 2D ROIs it actually cuts and replace them with sectors, so users do not lose unrelated annotations.

Right now, before building the sector pieces, the cutter calls inputSequence.removeAllROI(). That clears the whole sequence, not just the 2D ROIs gathered into roiInputList that are about to be replaced by their intersections with the protractor sectors. Any other ROI on the sequence is lost even though the plugin never processed it, for example a non-2D ROI or something a user added for another purpose. My fix is to loop over roiInputList and call removeROI on each one. Only what gets cut goes away, and everything else stays.

For the test I add a bare anonymous ROI named "C", whose getCopy returns itself. After execute, the name list should start with "C" and then list the A and B sectors in their existing order. That shows the unrelated ROI survives and stays ahead of the newly added pieces. I still need to check whether the protractor ROI itself is removed through some other path.